The shared helpers our view models use to watch cached state and make API calls name the same ideas differently in different places. Failure callbacks are sometimes onError and sometimes onFailure, and the observed flow is simply "flow". These helpers are being moved to one vocabulary: the observed state is stateFlow and the failure callback is onFail. The patron state flows may also start out empty before anything has loaded. The titles screen must compile and behave exactly as before under these conventions, so each source still reports loading, loaded and error states.

TitlesViewModel sets up six observers through observeResultStateFlow. They cover account summary, digital and physical holds, digital and physical checkouts, and linked account groups. Each one passes the state with a named argument, flow, and three lambdas: onLoading, a success handler, and onError. Each lambda writes its own key in loadingResources, so the merged list can tell which source is still loading or has failed. The success handlers store their data, for example patronFees, digitalHolds or physicalCheckouts, and the holds and checkouts handlers then rebuild the merged list with processHoldList or processCheckoutList. The linked accounts error handler also clears linkedAccounts to an empty list.

The naming is being made consistent across the shared helpers. The observed argument becomes stateFlow and the failure callback becomes onFail. The same rename reaches apiCall, whose apiCall and onError become call and onFail, and the logout callback's onFailure, which becomes onFail. Because these are Kotlin named arguments, every call site breaks at compile time until it is updated. This file has six such calls. At the same time, the PatronService state flows change type from MutableStateFlow<Result<T>> to MutableStateFlow<Result<T>?>. I expect observeResultStateFlow to accept nullable results and treat null as "nothing yet". I still need to confirm that in the helper itself, but it means these observers need no extra null handling.

I will keep positional arguments out of it. Named arguments are what make this file readable, with six nearly identical blocks, and they are what let the compiler catch every stale name. I also won't wrap the helper in a local adapter that keeps the old names. That would bring back the inconsistency the rename is meant to remove. The bodies of every lambda stay exactly as they are. Only the argument labels change.

Edge cases worth keeping in mind come from the nullable initial state. If the helper ignored null, a source could sit without a loadingResources entry until its first real result. If it mapped null to loading, the screen could show a spinner before any fetch starts. Either way this file does not decide it, but I should check that the merge logic tolerates a missing key. Other callers also need updating: DiscoverViewModel's staff list observer, the apiCall sites in ItemDetailsViewModel, and the AccountViewModel callbacks. Any test fakes or mocks that call these helpers by their old parameter names need updating as well.

Tests should pin down that, for each of the six sources, a loading result writes LoadState.Loading under its key. A success result should write Loaded and store the data, and the holds and checkouts observers should also rebuild the merged list. A failure should write LoadState.Error with the exception's message, and the linked accounts failure should also empty linkedAccounts. One more test should cover a null initial value in each patron state flow and check the screen's behaviour before the first result arrives.